The port model in the L9 package is spelled NfsPort, while related names such as NFSODFlyFromFlyTo use the all-caps NFS prefix. The port type should be named NFSPort everywhere it appears. That makes the naming consistent and easier to search.

SelectPortAction is a Function0 that holds an onEvent callback, an onPortSelected callback and the port it reports. It imports the port type from the L9 package and uses that type for both the callback parameter and the stored port. The type is being renamed to NFSPort. Its declaration and the other call sites change with it: PortItemContent, NearestPortsSheetContent, SuggestedPorts, NFSODFlyFromFlyTo and ODPort, and BottomSheetContent, including the empty NFSPort() that onClear assigns. This file would not compile against the renamed type, so I update the import and both parameter types.

I am not adding a typealias to keep the old name working. That would leave two spellings in use and defeat the purpose. Nothing about behaviour changes, only the type name. The compiler covers this rename, so a clean build is the real check. I should also search for leftover NfsPort references in files I haven't touched yet.